When the processing screen never receives the photo message that matches its photo, it stays subscribed to the event bus after it is destroyed. A dead fragment keeps getting photo messages and stays referenced. Once the screen is gone, it should stop listening.

Today `onPhotoSet` receives every sticky `SetPhotoMessage` on the main thread. It acts only when the message's photo id equals `photoId` and ignores all others, except that a null photo id throws. The comment says the fragment stays registered in that case. The overridden lifecycle callback `A` only sets `C = true`. Its name is unclear, but it is probably the destroy callback, so nothing ever unregisters a fragment that missed its match. The bus then keeps the fragment reachable and keeps calling `onPhotoSet` on it with later messages.

I will unregister in `A` and update both comments to match. Unregistering there is simpler than trying to decide inside `onPhotoSet` when to give up. The matching path probably already unregisters, though that still needs a look. If it does, `A` would unregister a subscriber that is no longer registered. I still need to check whether EventBus tolerates that or whether I should guard with `isRegistered`. The test should take the shown `ProcessingFragment`, wait for the result screen, and assert that the bus no longer has it registered.